Parameter and exception names in LoaderCancelTask, such as paramUnityAdsWebData, paramUrlLoader and localException, are long and noisy, which makes the class harder to read. They should become short, descriptive names. Behaviour must stay exactly as it is.

LoaderCancelTask takes a UnityAdsWebData and a UrlLoader in its constructor and stores them in the webView and loader fields. When run executes, it calls loader.cancel(true). If that throws, it logs the exception message through UnityAdsDeviceLog.error and returns normally. The names paramUnityAdsWebData, paramUrlLoader and localException tell the reader nothing new and make this short class harder to scan. I'm renaming them to webData, urlLoader and e. The field names webView and loader could also be renamed, but they probably have other uses in the class that I haven't checked yet, so I'm leaving the fields alone and only touching parameters and the catch variable. That keeps the change purely local.

Constructor parameter names aren't part of the call signature, so callers don't need to change. The log message text stays exactly the same. No other files change in the same pass. The behaviour doesn't change, so no new test is needed. An existing test that checks a throwing cancel is logged, not propagated, would still cover it.